The approval summary screen builds a calendar timestamp from an action date's hours, minutes and seconds, but those values have to be narrowed to int at every use. Callers should get these time components as plain integers, so nothing is silently truncated and the calendar call reads cleanly.

Right now the summary fragment passes the action date to `cal.set` using the year as is, the one-based month reduced by one, and the day. It casts `getHours()`, `getMinutes()` and `getSeconds()` to int, which suggests those getters return a wider numeric type, probably long. Those casts exist only because of the getter types. A cast from long would quietly drop any value outside the int range instead of surfacing a bad value. Since the other files change the action date model so these getters return int directly, the casts become redundant here, and I drop them instead of keeping defensive narrowing that hides the type's real meaning.

Other call sites that stored these values in longs still compile through widening, but any that compare or format them still need a look. A test should build an action date with known components, including end-of-day values like 23:59:59, and check that `getTimeInMillis()` in the default zone matches the expected instant. It should also confirm that the month offset still lands on the right calendar month.